Several StoreApi wrapper methods are named after something other than what they do. Creating a product goes through a method called updateProduct, which actually sends to the addProduct endpoint. Editing a product goes through saveProduct, which sends to updateProduct. Stock presets go through exportStock. Other wrappers have vague names like getById and listAll. Every wrapper should carry the name of the backend call it makes, so callers can't pick the wrong one. Behaviour must stay exactly the same.

Today ProductEditPresenter edits a product by calling storeApi.saveProduct. That wrapper builds a map of selected fields and sends it to the service's updateProduct. The creation path calls storeApi.updateProduct, which reorders the main image and then posts the whole ProductInfo to the service's addProduct. The names are effectively swapped, so the code reads as if creating a product updates one and vice versa. Both stock presets call exportStock: the one during creation passes an empty zone, and the later one uses the entry's warehouseId and shelfNumber. The wrapper names in StoreApi don't match the endpoints they call, and this one file shows several cases.

I rename the wrappers to match their service calls rather than swapping their bodies or adding comments. Swapping bodies would keep misleading names elsewhere, and comments don't stop a wrong call. Every caller then has to move to the new names: this presenter, StockActivity, WholesaleOrderPresenter, both DeleteConfirmListener classes, and the other files. The arguments stay the same, including the true flag and the empty zone string for the preset. The two invitation-code wrappers become overloads of createInvitationCode, so I need to check that nothing calls them ambiguously. The comments near the stock calls still say "export", so their wording probably needs a look as well.

Tests should pin down three things. Editing a product still sends only the listed fields to the update endpoint. Creating a product still reaches the add endpoint with the reordered images written back into productInfo. Both stock presets still pass the same warehouse, zone and flag.